The group amount rule in BPGroupAmountRule still uses "segment" naming in its result flag and comparison helper. This reads like leftover code from a segment rule, so a maintainer reading the code is misled about what is being checked. The names should say that the rule checks a group amount against the rule parameter. The rule's behaviour must stay exactly the same.

The rule reads its parameters and, for each one, finds the operator and the group amount defined for the currency. It then calls a private helper, permitSegment, with the computed groupAmount, ruleOper and the parameter amount. When that helper returns true, a local flag named permittedSegment is set and the loop breaks, and that flag is what the method returns. Nothing here has to do with segments. The names were probably carried over from a sibling segment rule, and that makes it harder to see what the rule checks.

I plan to rename the flag to permittedAmount and the helper to permitAmount, and leave the logic alone. The helper is private, so no subclass or caller outside this class can depend on its name. I still need to look at the other places in the project where this naming was copied. The debug message "Segment not permitted.." has the same problem, but changing it would change the log output, so I'll handle that separately. Existing tests for the operator comparisons should pass unchanged, since they confirm that behaviour is the same.